The test service host fails to compile because its field for the previous test's host is declared twice, and it carries two overlapping ways to clean up after the previous test. Cleanup between tests should rest on one reliable step: ending the previous host's IntentService worker threads.

Right now ServiceHost declares the static `previous` field twice, once under a comment about destroying services and once under a comment about IntentService worker threads. That alone stops the class from compiling. The constructor also carries both ideas. It calls `previous.stopWorkers()`, sets `previous = this`, then checks `previous` again and calls `destroy()` on what is now the new host itself. The public `destroy()` walks every ServiceController and swallows IllegalArgumentException, because a receiver a service registered may have gone with an earlier test's application. That makes it a fragile cleanup path.

I keep the stopWorkers approach, as its comment describes, and drop `destroy()` entirely rather than try to repair the second block. Destroying every service adds little once the worker threads end, and it depends on catching errors from stale receivers. After this, the constructor stops the previous host's workers once and records itself as `previous`.

ScreenJobsTest's tearDown calls `host.destroy()`, so that call has to go, leaving only `server.close()`. Any other callers of `destroy()` still need a look. A test should pin down two things: the class compiles, and building hosts in successive tests leaves no IntentService worker threads from an earlier host running.